The logging on/off flag in MyLog has an unclear name, `isflagd`, and its setter's parameter is called `isflag`. Neither says that the flag turns output from `i` and `e` on or off. Renaming them makes the gate readable without changing how logging behaves.

Right now MyLog keeps a public static boolean `isflagd`, which defaults to true. Both `i` and `e` check `isflagd == true` before calling `Log.i` or `Log.e`, and a null TAG falls back to a fixed tag. The flag is set through a static method that is also named `MyLog`. Despite its name it is not a constructor. The doc comments already call the flag a gate, so the names are the only problem. I'll rename the field to `enabled` and name the setter parameter `enabled` too.

Because the parameter now shadows the field, the assignment has to stay qualified as `MyLog.enabled = enabled`. An unqualified version would assign the parameter to itself. I could make the field private behind an accessor, or rename the oddly named setter, but either would widen the API change. The field is public, so any code that reads or writes `MyLog.isflagd` directly will stop compiling. That still needs a look across the project. A test should confirm that calling the setter with false silences both `i` and `e`, and that true restores output with the null-TAG fallback unchanged.